The gift-giving test for a goods (job 38) only covers a gift that carries a recorded voice message. The simpler path, where the user fills in relation, template, name, phone and wish and sends the gift without recording anything, is never exercised. A regression in that path would go unnoticed, for example if the app demanded a recording or sent a bad sound URL. The job should cover both: a gift sent without a voice message, then one with a message recorded and played back. Both should leave an unpaid order, and the stored gifts should show the difference in their sound field.

Today `givesAGiftWithAVoiceMessage` opens the goods detail and goes to `CustomPresentActivity` through `iv_present` and `btnPost`. It picks a relation and a template, types name, phone and wish, then grants the record permission and fakes a recorded file that `ShadowMediaPlayer` knows is 3000 ms long. It records, sees "3", finishes, sends, and taps `payBtn` in the pay dialog. It waits for the "支付失败" toast and asserts on the single stored gift: the recipient name, a `soundsUrl` containing "/files/", and an order whose statusCode is 0. The no-voice path is never taken.

I could write a separate test for the no-voice gift, but almost every step is shared. A loop over `listOf(false, true)` is the smaller change, and it keeps both variants in job 38 where they belong. Only the recording block goes under `if (voice)`. I rename the local `voice` file to `file` because the loop variable now takes that name. The test becomes `givesAGiftWithAndWithoutAVoiceMessage`, and the doc comment says that each order ends unpaid.

Running the flow twice in one host brings some edge cases. The first pass has to end back on the goods detail before the second can tap `iv_present`. So after the failure toast I also wait for `host.top is GoodsDetailActivity`, which means importing `GoodsDetailActivity`. The toast check would also match the first pass's "支付失败" toast on the second pass, so I call `ShadowToast.reset()` before each send.

The old wait for the pay dialog was `getLatestDialog()?.isShowing == true`. On the second pass that could match the relation or template dialog, or a stale one. I change it to wait until the latest dialog has a `payBtn` that `isShown`. The template-picking wait already re-taps until the list dialog has `rv_select`, so it probably copes with a second pass as it is.

The no-voice send must leave `soundsUrl` as JSON null in the stored gift. The assertion uses `isJsonNull`, which assumes the key is present with a null value. I need to check that the stub server stores it that way and does not leave the key out, or `get` will return null and the check will fail. The recorded file path comes from `RecordUtils().filePath`. If the first pass somehow wrote a file there, it could leak into the no-voice request. Since the no-voice pass runs first, that risk is small.

The test should pin down four things. Two gifts are stored, both with recipient "小美". The first has a null `soundsUrl` and the second has one containing "/files/". Both orders, found by `orderId` in `TestStore`, have statusCode 0. The order of `TestStore.all("gifts")` is assumed to follow insertion order, matching the loop order.